The segment reader in the nns package is hard to follow. Its types and calls have cryptic names: aaq, qq, n(), ggd.a, and two overloads both called a. A reader cannot tell what gets read or where each value goes. It needs clear names that show the fields and the read order.

Right now zzd.a takes a qq context and builds an aaq. It first stores context.n() through one a overload. Then it stores the result of ggd.a(context) through a second a overload. The comment says the n() value is read before ggd.a reads the rest. From these names alone I can't tell that one value is a 32-bit length and the other is a path-object target. Sibling readers like yy, zz, yyq and yyd are being moved to descriptive names: Segment-style types, ContextReader with readInt32 and readSingle, and setter names such as setThreshold. This file should match them.

This is a rename only. I keep the read order exactly as it is: the length is read first, then the path object. A swap would change how the stream is consumed. I update the comment to use the new call names. The renamed types and reader classes in drawing6, metafile2 and nnt have to exist with these names. A test should check that the int32 length is read first, then the path object, and that the two land in the length and target fields respectively.